The BrandDetailViewModel interface exposes star-projected flows (Flow<*>, StateFlow<*>), so callers like the brand detail fragment get no type information. It should offer typed teasers, UI state, a description and the brand itself, so the screen can bind them directly.

Right now the interface declares teasers, uiState, snackBarMessages and navigationEvents all as star projections. Any consumer has to cast before it can use a value, and the compiler cannot check that the implementation matches what the fragment expects. The implementation already builds a BrandDetailUiState and maps it to a distinct brand flow, so the real types exist. I want teasers typed as a nullable list of TeaserItem.Issue, uiState as StateFlow<BrandDetailUiState>, and new description and brand flows for the header binding. That means importing MagazineBrand and BrandDetailUiState. The implementation's teasers currently emits List<MagazineIssue>?, so its element type has to change to TeaserItem.Issue to satisfy the override.

I am dropping snackBarMessages and navigationEvents from this interface. The interface already extends the SnackBarViewModel and NavigationViewModel delegates, which probably carry those streams, so redeclaring them untyped here only adds noise. I still need to check that nothing relies on the star-typed members. Description should be null when the brand has none, because the header hides empty text. A test should check that the brand and description flows follow uiState and that teasers are exposed as Issue items.